Several adapters, fragments and receivers rely on helper classes from an internal ML Kit face-detection package for two routine jobs: reading a typed Parcelable out of a Bundle, and wrapping a single list item in a list. The sender adapter for pixel collections is one of them. Nothing about faces is involved, so this ties unrelated UI code to another library's internals. These call sites should use standard platform and Kotlin library APIs instead, with behaviour unchanged.

In this adapter, `a(int)` passes `getItem(i)` to `hb_2.l` and returns the resulting list. The partial-bind path reads "extra:profile_picture" through `la_2.c(payload, ..., ProfileMedia.class)`. These calls come from `com.google.android.gms.internal.mlkit_vision_face_bundled`, an internal package whose contents can change with any library update. For the Bundle read I am using `androidx.core.os.BundleCompat.getParcelable`. It takes the same bundle, key and class, returns null when the key is missing, and covers the typed `getParcelable` on newer API levels as well as the older form. Calling `Bundle.getParcelable` directly would mean dealing with the deprecated overload myself. For the list I am using Kotlin's `CollectionsKt.listOfNotNull`, which gives an empty list for a null item and a one-element list otherwise. That is probably what `hb_2.l` did, but I still need to check it. Once both calls are gone I can drop the `la_2` import. The `PixelSenderModel` import also comes in with this work. The other `la_2`/`hb_2` call sites in the project need the same treatment.

The null case matters here. A payload without the profile picture must still leave the current avatar in place, and the existing null check handles that. Tests should pin down three things. First, `a(i)` returns a single-element list for a present item and an empty list for a null one. Second, a payload that carries a `ProfileMedia` calls `setMedium` with it. Third, a payload without the key leaves the `AvatarView` untouched.